The country-detail fragments call framework methods through short names such as n1, u, s, n, h0, o0 and x1. It is unclear what each one does, so these screens are hard to read and review. Someone changing the government screen has to guess which call passes arguments, which gets the context, and which starts an activity. I want the government fragment, like its sibling fragments, to use the standard Fragment method names. Behaviour must not change: the same asset is loaded, the same toast appears on failure, the same ad is shown, and the same detail screens open with the same data.

Right now GovernmentFragment stores its code with fragment.n1(args). loadData reads it back with s().getString("code") and passes u() as the context to JsonAssetLoader.load. The toast, AdHelper.showAd and every new Intent use n(). The lifecycle overrides are h0(Bundle) and o0(). The four click branches in onViewClicked launch their detail screens through x1(intent). The names say nothing, but their use pins down their roles. n1 takes the arguments bundle and s() returns it, so they are setArguments and getArguments. u() feeds a loader that wants a Context, so it is getContext. n() is the activity used for toasts, intents and ads, so it is getActivity. h0 takes a saved-state bundle, so it is onCreate. o0 unbinds ButterKnife, so it is onDestroyView. x1 takes an Intent, so it is startActivity.

I am renaming at the call sites to the real Fragment API. The other option the code suggests is adding aliases in BaseFragment so n() forwards to getActivity() and so on. That would keep two vocabularies alive and leave every reader translating. HomeFragment and GeographyFragment get the same treatment. The new people-and-society fragment is written with the standard names from the start, so the whole set reads alike. BaseFragment still needs a look. It has to sit on a Fragment class that exposes onCreate and onDestroyView under those names, or the @Override annotations will not compile. It also has to provide formatText. Any other fragments not covered here probably need the same pass.

Overridden lifecycle methods still need their super calls. onCreate keeps super.onCreate(savedInstanceState) and does nothing else. onDestroyView keeps super.onDestroyView() before unbinder.unbind(), which nulls the bound fields and clears the four click listeners. Behaviour that stays as it is: getArguments() returns null if the fragment was built without newInstance, and getActivity() can be null once the fragment is detached. loadData wraps its work in a try/catch, so a failure in the load itself ends up in that catch block. onViewClicked and the AdHelper call have no such wrapper. Renaming leaves all of this exactly as it was.

loadData still has to run after binding in onCreateView because it writes into the bound text views. The asset path format "data/GetGoverment/%s.txt" keeps its spelling so existing assets still resolve. Only a return code of exactly "1" fills the views and sets data. Any other code still shows getReturnMsg() as a short toast.

A test should build the fragment through newInstance with a known code. It should confirm the loader reads the matching data/GetGoverment path, and that a return code of "1" fills the views while any other code produces the toast. Clicking each of the four rows should start the matching Government…Activity with the data object under the "government" extra. After onDestroyView, a click should start nothing.